Several screens that open an OA page each build the page address with the SSO token inlined by hand. The rule is the same everywhere: the token goes in as the first query parameter after "html", or is appended when there is no "html". Keeping five copies in step is fragile. The address should come from one shared place, with the same results the screens give today.

In HomeFragmentForBlueSky the address for the OA page is built inline. If authurl contains "html?", it is split once on that marker and rebuilt as prefix + "html?ssoToken=" + token + "&" + the rest. If it only contains "html", it is split on that and rebuilt as prefix + "html?ssoToken=" + token + the rest, so "a.html#p" becomes "a.html?ssoToken=T#p". Otherwise the token is appended with "&" or "?" depending on whether a "?" is already present. HomeFragmentForBlueSkyNew, MessageDetailActivity, MessageFragment and HomeNewFragment repeat the same branches, some with the token parameter named s. I am moving the rule into a static ssoUrl(authurl, token) in MyUtilJava, which already holds shared helpers, and having each screen call it.

In Java I use indexOf and substring rather than split. That has to match Kotlin's split with limit 2: cut at the first occurrence and keep everything after it intact, including any later "html". The "html?" check must still run before the bare "html" check. The trailing fragment, or the lack of one, must come through untouched. A test should cover "a.html?x=1", "a.html#p", a plain "a.html", an address with "html" twice, and addresses without "html" both with and without an existing "?". The comments above the call sites can stay, since the behaviour they describe does not change.